The code has leftover boilerplate: explicit casts on every findViewById result, and a thumbnail URL variable that is declared empty and assigned on a later line. This makes the adapters and activities noisier than they need to be and sets off IDE and lint warnings. The goal is leaner code that behaves exactly as it does now.

In LiveItemMoreAdapter, bindItem first sets `url` to an empty string and then overwrites it at once with `media.getThumbnailUrl()`, so the empty default is never used. ItemViewHolder casts each findViewById result to RelativeLayout, TextView or ImageView. The fields are typed already, so with the generic findViewById the compiler can infer the type and the casts do nothing. That holds only if the project compiles against an SDK where findViewById is generic. I probably need to confirm that before dropping casts everywhere. If it is not generic, the uncast assignments will not compile. The same clean-up applies across LiveItemAdapter, SectionAdapter and the activities, along with the needless `new String[]{...}` wrapper passed to MediaLoadTask.execute.

Removing a cast does not change runtime behaviour. A wrong view type still fails, and at the same spot. So I am not adding new tests. A build plus the existing screens showing thumbnails and titles is enough to pin down that nothing regressed. I am leaving the hard-coded Log.d message in bindItem as it is, because rewording it is outside this tidy-up.